The huangli page's card feed shows only the top almanac card. The headline card and the cards the user picked and ordered in the card manager never appear. The feed should show the top card first, then the headline when its switch is on, then the user's saved cards in their saved order. The 每日一言 type should not leave a missing card.

Today the method that builds the feed list clears `cardTypes`, adds the type -1 item at index 0, and returns. The `list` of `CardBean` it receives is ignored, so the feed can never hold more than that one entry. `cardTypes` is meant to mirror the returned list, and code elsewhere probably looks up a card's position through it. So I have to keep both in step. After the -1 item, I add the headline (type 1) only when `CardSwitch.isHeadlineEnabled()` is true. Then, if `list` isn't null, I add one `CalcItem` per `CardBean` in list order, with its layout from `getCardLayoutId(card.getMenus_id())` and `item.card` set to the bean.

Once the user's cards flow through, type 37 becomes a real problem. The view factory stores and returns null for it, and every later call misses the cache and returns null again. Rather than make every caller handle null, I return a `BlankCard` for it so its row stays. Tests should check that `cardTypes` has -1 first, then 1 when the headline switch is on, then the saved types in order. They should also check that a saved 37 yields a view and not null.